Menus and dialogs can't be navigated. Opening a screen only swaps which screen receives key events, so nothing records what was open before. The back action does nothing, and a dialog can't sit over the menu it was raised from. Opening a menu from another menu should replace it. Dialogs, and menus opened over the game, should stay over whatever they cover. Going back from the last screen should return to the main menu.

Some related pieces are also empty:
- Player slots have no score sheet or name.
- Starting a new game doesn't reset anything.
- Choosing a profile slot isn't remembered.

Without these, the menu flow can't be used.

Right now `pushScreen` only sets the application screen's `pendingTransition` and `eventTarget` to the new screen. `tick` and `restart` are empty, and so is `setSlot`. So each push simply takes over input, and there is no record of what came before it. The back action, which I take to be `tick`, has nothing to close and nowhere to return to. The player-slot constructors set a type, role and values, but no `game` or `name`. Anything that later reads a slot's score sheet or shows its name therefore has nothing to work with.

I'll keep an explicit stack of screens as a Vector on the engine, created in the same setup step that creates `active`. I'm choosing this over chaining each screen to its predecessor because the engine already owns the application state. With one stack, a single place can work out who gets input. I'll put that in one helper: the top of the stack becomes `pendingTransition` and `eventTarget`, and an empty stack hands events back to the application screen itself. Every push and every close then goes through that one rule.

The replacement rule follows the Menu kinds. Kind 5 is the game and kind 25 is a dialog. When a new screen is pushed, the current top menu is closed first, except in three cases:
- the top is the game;
- the top is a dialog;
- the new screen is a dialog.

After that, the new screen is appended, its `begin()` attaches its view, and input is reassigned. `tick(steps)` closes up to `steps` screens from the top and stops early if the stack empties. If it was a single step and that step emptied the stack, it opens screen 85, the main menu. I still need to check that `Menu.close()` removes the menu from the stack, detaches its view and then reapplies the top-of-stack rule. Otherwise closing won't move input back to the screen underneath.

The other pieces:
- Every player slot gets its own `Game(4)` and a default name.
- Computer players carry their level in that game.
- Slot 0 of the seven-argument constructor takes the name from `statsEngine.playerName`; the other slots get a numbered default name.
- `restart` resets `mode` to 0 and creates a fresh game.
- `setSlot` writes the slot into `recordEngine.slots[1]`, so the chosen profile is saved.

Tests should drive real key presses from a fresh start, with the locale forced. The sound dialog (kind 25) should appear first, and answering it should lead to the main menu (kind 6). Selecting an item should open its screen. Going back should return to kind 6, with exactly one screen left on the stack, which proves the menu was replaced rather than stacked. A dialog raised from a menu should send each of its two keys to a different screen: the right soft key back to kind 15, and fire to a flow that clears the player name and ends on another dialog. These tests pin down both the replacement rule and the exception for dialogs.